ScrollContinuation, the continuation for ScrollHost#performFling, is typed against opaque names: it extends qc.c_2, takes a qc.c_2 as its parent continuation, and stores its job as kc.g_2. Readers cannot tell what these types are. They should be the real Kotlin coroutine and function types, matching the sibling classes.

Right now ScrollContinuation extends qc.c_2, its constructor takes a qc.c_2 and passes it to super, and the job field is typed kc.g_2. Beside it sit velocity, onFling (already a Function0) and the scrollHost reference. These short names say nothing about the type. From how the class is used, as a suspend-function continuation that chains to a parent, qc.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling files use kc.g_2 for fields later cast to Function0 or Function1, so kotlin.Function fits job.

I'm switching to the fully qualified names rather than adding imports. That matches the other ScrollContinuation and the Compose lambda classes, which now spell out the full names too. The constructor still calls super(continuation) and still stores scrollHost, so behaviour should stay the same as long as the types really match. Any remaining qc.c_2 or kc.g_2 uses elsewhere still need a look. A build, plus a fling that suspends and resumes, should confirm the continuation still chains correctly.